The card-loading and thread-handling code in CardMainActivity is hard to read because of misleading or cryptic names. loadCards receives a Title but calls it currentTopic. Both loadInfoBase overloads take the file path as a one-letter `s`, and the backup-restore step uses `n` and `o` for its two files. The shared thread pool and its public getter carry a stray trailing underscore. Nearby activities have similar vague or leftover names. The names should say what each value is, so maintainers can follow the backup-recovery logic without decoding it. Behaviour must not change.

Right now loadCards takes a Title and names it currentTopic. It uses that value to clear marks and cached cards, then reloads through loadInfoBase using the title's file path and parent, and passes it to TitleCursorAdapter.updateTitle. The name is wrong: the body even casts its parent to Topic, which shows the argument is a title and not a topic. The two loadInfoBase overloads call the path `s`. That single letter runs through the hardest logic in the class: checking for the "EOLacF" end marker, working out the next "_LscF_BACKUP_" number, building the backup name with lastIndexOf("_"), and copying a complete backup over the base file, where the two File objects are `n` and `o`. The executor field and its getter are executor_ and getExecutor_, and the underscore adds nothing.

The cause is naming only, with no fault in the logic. I'll rename currentTopic to currentTitle and `s` to filePath in both overloads. The javadoc currently refers to the path as "s", so it will say "the file at filePath" instead. In the copy step, n becomes backupFile and o becomes baseFile, matching the comment that already talks about the backup and the base file. executor_ and getExecutor_ become executor and getExecutor, and cancelAllThreads gets updated to use them. Each method keeps its signature shape, parameter order and types, so every overload resolves the way it does now.

The getter offers a softer option: keep getExecutor_ as a deprecated alias that delegates to the new name, so callers don't have to change. I'm not doing that. This is app code and not a published library, so the compiler will find every caller, and an alias would keep the ugly name alive. I'll make the same kind of cleanup in the neighbouring activities at the same time. In CardContentMainActivity, r becomes answerSheet, knowledgeContent2 becomes answerReference, and locals that reuse the name `result` get distinct names. In EditAlertActivity, newAlert becomes editedAlert, since it edits an existing entry. In TitleMainActivity, todoAdapter becomes titleAdapter along with its getter and setter, and iMainActivity becomes importTitleTaskObject.

Public names are where this can break. Any outside caller of getExecutor_ or getTodoAdapter/setTodoAdapter has to be found and updated. Probably that includes the task classes that schedule work on the shared pool. The build will catch any I miss. I also need to check that `executor` doesn't clash with a member of the same name inherited from BaseActivity. Inside loadInfoBase, every recursive call that passed `s` must now pass filePath: the retry while storage threads are running, and the InterruptedException retry. Since `s` will no longer exist, a missed spot fails to compile instead of quietly using the wrong value.

Edge cases stay exactly as they are, and I want to keep them that way. A null stream with a null path still maps to an empty File and returns null. A path without a backup marker starts at backup 1. Backup numbers only continue while number <= 10. Building the next name from the last underscore still works when the base path has underscores of its own. The base file is still the part of the path before the first marker.

Tests should prove nothing changed. One test loads a complete file. Another loads a base file missing the "EOLacF" marker next to a good "_LscF_BACKUP_1", and checks that the backup is returned and copied over the base file. A third loads from a path containing extra underscores. A last one checks that a null stream with a null path returns null, and that cancelAllThreads leaves getExecutor() returning a fresh pool that is not shut down.